Several screen tests each repeat the same setup. One is the line that tells Robolectric's MediaPlayer about the app's sounds, with its explanatory comment kept in only one copy. The other is the long onKeyDown call with a hand-built KeyEvent for back and menu presses. Both should live in one place, so the tests stay short and consistent.

Today the sound setup appears in ThinkSmartActivityTest, ScribbleTest and ScreenFitTest. Each calls ShadowMediaPlayer.setMediaInfoProvider with a MediaInfo of 100 and 0, and only the first explains why. Key presses are written out in full as activity.onKeyDown(code, new KeyEvent(ACTION_DOWN, code)) in the quiz, startup, help, setting and award screen tests. The shared test helper class Screens already holds the common checks for art, started screens and links, so it is the natural home.

I'll add two static helpers to Screens. One registers the sounds and carries the comment. The other takes an Activity and a key code, builds the down event and returns onKeyDown's boolean, so a caller could still assert on it. I'm keeping press limited to ACTION_DOWN, since that is all the tests use. Then every call site switches over and drops its ShadowMediaPlayer import. Behaviour must not change, so the existing assertions about back prompts, menus hiding after 5000 ms, and finishing are the tests that pin this down.